The notice screen crashes or misbehaves when Android recreates it after process death or a configuration change. The system tries to restore the notice pages, but those pages can only be built with their notices. The screen should come back cleanly and rebuild its pages from fresh data.

Today ShowNoticeActivity inherits onCreate from BaseActivity unchanged. Android restores the fragment state from savedInstanceState and tries to reinstantiate the notice pages. Each page receives its NoticeResBean.NoticeInfo list through a constructor. The system can only call a no-argument constructor, so restoration fails, or it yields pages with no data. The activity already rebuilds its pages from the next reply through its adapter, so restored fragments serve no purpose.

The simplest fix is to override onCreate and pass null to super. The FragmentManager then sees no saved state and the pages are made anew. The alternative is to rework every page to take its notices through arguments, which touches more code. PatientRecordActivity has the same problem with its growth page and gets the same treatment. I should check that BaseActivity does not rely on the saved bundle itself. A test should rotate the screen or simulate process death, then confirm that no crash occurs and the pages repopulate.